The AppStart run starts the app as a fresh install and prints each screen it reaches. Today it stops at the first-run walkthrough, because that screen never opens another screen by itself. The run should treat the session as a first run, get past the walkthrough the way a new user would, and keep printing the screens that follow. That way the whole start-up path can be seen.

Right now the loop in AppStart starts an activity and prints it. It then settles for six seconds and asks Robolectric's shadow for the next started activity. When that comes back null, the loop ends. The splash moves on after its delay, so that step works. The walkthrough, though, waits for the user, so no intent follows and the run ends on it. I don't want to special-case the walkthrough by class name. The rule I want is this: if the screen opened nothing by itself and a visible view shows the text "Skip", press it. That matches what a new user does and keeps the loop generic. It also keeps working if the walkthrough activity is renamed.

I'll add a small recursive find that walks the decor view. It skips any view that isn't VISIBLE and matches a TextView whose text equals "Skip" exactly. I use contentEquals so spans or other CharSequences compare correctly. It returns the first match or null. I only search when the intent is null, so screens that navigate on their own are not touched. After performClick I settle with a zero duration to run the pending main-looper work, then read the next started activity again. If Skip opens nothing, the loop still ends as before. The run prints "(pressed Skip)" so the output shows the step. I'll also update the class comment to say it runs as a first run and presses Skip.